The assigned-to picker screen does not compile cleanly against the project's libraries. It calls the toolbar, action bar, tab layout, fragment manager and reactive streams through short, unclear names and internal classes that are not part of their public APIs. It also implements a service-provider interface through an import path that looks wrong, instead of the tab-layout host contract that other pickers in this set use. I want the screen to build against the public AndroidX, Material and RxJava APIs, with the same behaviour: same toolbar, tabs, data loading and fragment setup.

This activity builds the assigned-to picker. It sets up the toolbar, hides or shows the home-as-up arrow, and starts three reactive streams. The first maps the already-selected list, the second listens on the RxBus subject for team models, and the third loads assigned-to devices. It then adds an AssignedToFragment into flContentView on first creation, and hooks a tab listener that hides the keyboard. All of that is written against unclear names: ab.o, toolbar.t, TabLayout.c_2 with y1/l1/x0, operators i, o, j, y, p on streams from the e.b.* packages, and a BackStackRecord built directly from b.n.b. None of these match the public APIs of the libraries the rest of the project imports, so the file does not fit with its siblings.

The fix is to translate each call to its public counterpart, keeping behaviour. o(boolean) on the action bar becomes setDisplayHomeAsUpEnabled, with false in the windowed branch and true in the toolbar setup. The toolbar's two-int call becomes setContentInsetsRelative with the same 16 and 0 dp values. On the streams, y and p are the scheduler hops, so they become subscribeOn and observeOn with the same schedulers. j on the subject with a TypeMatcher becomes filter. For the remaining letters I pick operators whose argument types fit the helper classes. TeamFilter behaves as a function: DepartmentFragment calls checkSelected.apply(entry) and uses the result, so map fits it. ListMapper, TeamMapper and DeviceMapper go to doOnSubscribe. I still need to check that each of those helpers implements the functional interface its operator expects, or the chain will not type-check. The RxFilters.VALID use needs the same check. Imports move to io.reactivex.* for AndroidSchedulers, Schedulers and ObservableFromIterable.

For the fragment, I could keep constructing a back stack record by hand, but that reaches into fragment internals. The doAddOp opcode 1 with a tag is exactly an add, so I use manager.beginTransaction(), then add with the same container, fragment and tag, then commit. The savedInstanceState == null guard stays, so the restored fragment is not stacked a second time after recreation.

The tab listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and only selection hides the keyboard, as before. The old contains check on selectedListeners was pointless, because each call builds a new anonymous instance. addOnTabSelectedListener does the registration through the public path and probably does its own duplicate check, so I drop the manual guard.

The interface changes from the oddly nested DownloadServiceProvider.DownloadServiceProvider to TabLayoutProvider from common.app.core.ui.dashboard, matching ActAddEditDue. I need to look at what TabLayoutProvider requires and make sure the existing tabLayout field satisfies it. I also need to look at whether anything still casts this activity to the download provider. Other pickers such as the due screen get the same treatment, and DepartmentFragment already uses the public RxJava schedulers.

A test should launch the activity with and without saved state. It should confirm that exactly one AssignedToFragment tagged with its simple name sits in flContentView, and that none is added again after recreation. It should check the home-as-up flag in each branch, and that selecting a tab hides the keyboard. It should also check that selected entries, teams and devices still reach the view model through their observers.